The pointer input handlers compare suspend-call results against a suspension marker referenced through the unclear alias `k6.a_2`. That name hides what it means and makes the suspend/resume contract hard to follow. Each check should refer to the standard coroutine suspension marker directly.

Right now `PointerHandler` passes its block to `s.s2_2.d`, both in the branch whose case label sits just above this code and in the `default` branch. Each branch compares the result with `k6.a_2.COROUTINE_SUSPENDED`. If the result is anything other than that marker, it is replaced with `f6.y_2.a` before being returned. The logic is correct. The problem is that `k6.a_2` is an opaque name for what is really Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll point each comparison at the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not adding an import because the files already use fully qualified names throughout.

The comparison stays an identity check (`!=`). The marker is a singleton, so this only holds if the new reference resolves to the same object the callee returns. That is worth a look across the project. The same substitution is needed in `RectElement`, `PointerGestureHandler`, `PointerInputHandler` and the other call sites, so that no reference to `k6.a_2` is left behind. A test should check that a suspending callee's marker is passed through unchanged and that a completed call returns `f6.y_2.a`.